The app's colour palette type is being renamed across the project, and this bubble content class still refers to it by its old name in its constructors and in the casts inside its invoke modes. Every reference needs to follow the new name so the module compiles. Bubble rendering and colours must not change.

BubbleContentFunction holds its arguments in untyped fields and casts them back in each invoke mode. The palette type, currently AppColors, appears in four places. Two are constructor parameters: the first parameter of the first secondary constructor, and the oddly named message parameter of the second. The other two are casts: the colors cast in invokeMode1, and the cast of message to a value named strings in the later mode. The name strings for a colour value is unclear, but I am leaving it alone, because this work is only about the type's name. Once the type becomes AppColorScheme, every one of these references fails to resolve. I am switching all four to the new name and changing nothing else.

The same rename runs through many other composables and lambda classes. These include ReminderBubbleContent, RemoteButtonsContent, TimePickerComposable and ComposableDispatcher, which all take the palette as a parameter or cast to it. The LocalAppColors composition local keeps its name and now yields the renamed type. I am not leaving a typealias behind, so any missed reference shows up as a compile error instead of lingering. Renaming the casts matters as much as renaming the parameters. A stale cast to a type that no longer exists would not compile. No new behaviour needs a test. A successful build, together with the existing bubble UI checks still passing, should confirm that colours are unchanged.